AppConfig exposes activity result codes through getters named after their numbers, such as getRequestCode2003 and getRequestCode2053. A caller can't tell from the name what a code means, so callers and tests are hard to read and easy to mix up. Each code should be reachable under a name that says what happened, such as login or registration.

Right now every screen finishes with setResult carrying AppConfig.getRequestCodeNNNN(). Callers compare resultCode against those same getters. For example, BrowserActivity checks getRequestCode2003 to spot a login, and SettingActivity returns getRequestCode2010 from finish(). The number says nothing about the event. A login, a registration, a password reset, a gesture set, a real-name check and a head upload all look alike at the call site. SettingActivity even notes that results are told apart by resultCode and not by requestCode, so these names carry the meaning.

I'll rename the getters by meaning: getLoginResultCode, getRegisterResultCode, getPasswordResetResultCode, getGestureSetResultCode, getRealNameResultCode, getHeadUploadedResultCode, getHeadChangedResultCode and getSettingResultCode. The values stay as they are. I'm renaming rather than adding aliases so there aren't two names for each code. That means every caller, every comment that names a getter, and every test has to move in the same step. The tests then pin down that each screen still hands back the same code under its new name. In this test class, that covers password login and QQ login.